Several features need user settings that the central preferences class does not provide. These include UI animations, the pin-direction dialog, full instance identification, creating an empty configuration for projects without one, the open-project and DDR dialogs, the Registers view shortcut, internal ids in tooltips, the overview dialog on first open, pin identifiers, empty configurations, code preview, the new-version check and its last timestamp, auto-hiding the Validation view, SDK data download, and a custom component-templates folder. Each setting should be read, and where needed written, in one place with a sensible default. Listeners also need a documented event name for label-identifier visibility changes.

Today KEPreferences has typed accessors built on a few primitives: readBoolValue and writeBoolValue for flags, readStringValue and writeStringValue for text, and readList for the indexed recent-configuration-file names. The last existing accessor, isCloneSelectedExample, shows the pattern: a private key constant and a one-line getter with a default. The settings listed in the task have no such accessors. Code that needs them would have to spell out raw keys and defaults at each call site, which lets defaults drift apart.

The fix follows that pattern. For each setting I add a private key constant next to PREFERENCE_CLONE_SELECTED_EXAMPLE and a static getter with an explicit default. Setters are added only where something is expected to write the value: the open-project dialog, the DDR disclaimer, the new-version check and its timestamp. Most defaults are true, such as animations, the direction dialog and code preview. Some are false: full instance identification, showing internal ids, allowing empty configurations and auto-hiding the Validation view. These defaults probably need to match what callers assumed before; I still have to check that against the call sites. I keep the existing names where the behaviour already has a name that reads naturally. That is why some getters read as verbs, like showDirectionSelectionDialog and createEmptyCfgIfNoYaml, and others as is-getters.

For label-identifier visibility I don't add a second key. I expose a public LABEL_IDENTIFIER_PREFERENCE_CHANGED equal to the existing PREFERENCE_IS_LABEL_IDENTIFIER_VISIBLE_ID. The event property then is the preference id itself, and listeners registered through addListener can compare against a documented public name. I also add getAllRecentConfigFileNames, which reads the same prefixed list with MAX_NUMBER_RECENT_CONFIG_FILE_NAMES. It does not filter out files that no longer exist, and the most recent entry comes first.

The timestamp is the awkward one because there is no long primitive. I store it as a decimal string through writeStringValue, defaulting to "0" on read. An empty stored value maps to 0, meaning "never checked". A malformed non-numeric string would still make Long.parseLong throw. I should decide whether to catch NumberFormatException before relying on this at startup. The component-templates folder reads a string with a null default and returns null for empty text too, so callers only have to handle one "not set" case and then fall back to the default folder.

Beyond this class, the call sites that currently hard-code these keys or defaults should switch to the new accessors. The preference pages or dialogs that write the settled values also need a look. Whatever writes the keys must use the same literal strings, for example "showOverviewDialogOnFirstTimeOpenConfig" and "lastCheckForNewVersionTimestamp". Otherwise reads silently return defaults.

Tests should pin down three things. First, every getter returns its stated default when nothing is stored. Second, each setter round-trips through its getter. Third, the edge cases hold: a written timestamp comes back as the same long, and an empty string reads as 0. The templates path should return null for both unset and empty values. getAllRecentConfigFileNames should keep order with the most recent at index 0 and include entries whose files are missing. LABEL_IDENTIFIER_PREFERENCE_CHANGED should equal the visibility preference id.